The player screen's disposable effect no longer compiles. The project's callback and state-holder types have been moved onto shared interfaces, and the fields captured by this effect are typed more loosely than the listener's constructor now expects. The effect has to build and register its player event listener again without changing runtime behaviour, so the player screen builds.

Right now PlayerDisposableEffect builds a fresh PlayerEventListener from every captured field and registers it on the player through ((C1.H) player).l.a. It then returns a W.g_2 holding the player, that same listener and onExit. The listener's constructor probably now declares runtime.StateHolder for the title, position, playing, buffering, loading, visibility and lock states, runtime.IntStateHolder for seek and volume, runtime.LongStateHolder for the clock, and functions.Action for onExit. That would fit the wider move of the callback classes from v3.a and Function0 to functions.Action. The effect's own fields still carry looser declared types, so the call no longer type-checks.

I'll cast each argument where it is passed and leave the field declarations as they are. That keeps the edit to one line and matches the casts used at the other call sites being moved over. The catch is that a cast only fails at runtime. Whoever constructs this effect has to supply objects that really implement those holder and Action types, so I need to check those construction sites. A test should compose the player screen, check that the listener is registered, and check that disposing the returned W.g_2 runs onExit without a ClassCastException.